Discussions added to an object are not durable across service calls. A user can add a discussion to an object with RmDiscussions, but a later session that lists that object's discussions does not reliably see it. Today a service call writes, commits or discards only the data model changes of its session. The discussions are not part of that. Discussions should be saved when a service call commits and dropped when it rolls back, in step with the data model changes, so the two stay consistent and other sessions can read what was added.

DataModelFinder is both the session-based cache handler and the transaction resource manager. Its writeChanges loops over currentSessionModels() and calls writeAllChanges on each session database. discardChanges does the same with discardAllChanges. commitChanges is empty, because the server applies each change as it is written. Nothing here touches the discussions' object manager, IdentifiableObjectManager. So its queued operations are probably never flushed by the transaction machinery. That would explain why a discussion added in one session does not show up when listed in a later one.

I could register IdentifiableObjectManager as a second, separate transaction resource manager. Then ordering between the two would depend on how the transaction context iterates its managers, and that still needs a look. Delegating from DataModelFinder keeps a single entry point. It also makes the order explicit: the data model databases are written first, then the discussions, and the discussions' shared caches are updated in commitChanges. I will inject the manager through a setter, setIdentifiableObjectManager. The Spring wiring for the dataModelFinder bean has to set it. Without that, writeChanges, commitChanges and discardChanges would all hit a null field. The manager's writeChanges, commitChanges and discardChanges take the transaction context and probably declare Throwable. Because of that, the three methods here have to declare throws Throwable too, and I should check that callers of the TransactionResourceManager interface allow it.

There is an edge case: the data model write succeeds but the discussions write then fails. The transaction should then go to discardChanges, which discards the databases and the discussion queue alike. On discard I run the per-session database discard before the discussions one. If the first throws, the second is skipped, so that ordering deserves a thought.

The test should add a discussion on an object of an example module in one session. It should then open a fresh session, list the discussions on that object, and check there is exactly one with the expected summary. A timeout rule keeps a hung reply from stalling the suite.